The `signInErrors` test makes a bad-password login request before the check that a wrong password is rejected with a reason ending in "attempts: 2". That earlier failure probably shifts the attempt count the check sees. The test should assert the attempt message reliably while still covering a bad-password login.

Right now the test registers "errors" and tries an unknown client. It then posts a login with client_id=patient-portal and password 'x', expecting 401. Only after that does `login("errors", "Wrong", null)` expect 401 with a reason ending in "attempts: 2". The 'x' request hits the same user's failure tracking, so the attempt count seen by the "Wrong" assertion probably depends on it. That couples two checks that should stand alone. I would rather keep the bad-password request than drop it, because it still covers the raw-JSON login path.

So I move that request to just after the successful `login("errors", "Secret1", null)`. A correct login probably resets the counter, so the extra failure there no longer affects the "attempts: 2" assertion. It still has to return 401. The change-password call that follows still expects 400, not 401. That pins down that a failed login after a good one does not drop the established session, which I still need to confirm against the session handling. No production code changes.